The robot cannot be driven from the master today. After startup it only follows its route and keeps a failure timer, and anything the master sends is ignored. Commands such as STOP, START and SET_DST should reach whatever strategy is currently driving, so the master can stop the robot, redirect it or restart it while it runs.

Right now RobotController.main sets the strategy, starts tracing and starts the three-minute fail timer, and then it returns. Nothing listens for the master. RemoteCommunicator exists and takes a RemoteService, and RPCBinder can map an operation name onto a target. I will make RobotController implement RemoteService and have main connect a RemoteCommunicator at the end. onRecvMsg passes every operation to RPCBinder against MovingController.getInstance().getMovingStrategy(). I look the strategy up on each message rather than capturing it once, because SET_DST swaps it out.

For that swap to matter, RPCSetDst has to call MovingController.setStrategy; today it only reassigns a local variable. The reader loop also needs fixing. It polls available(), which probably returns at once when no data is waiting, and it parses the whole 512-byte buffer, so a short command after a longer one picks up leftover bytes. I will block on read(), parse only the bytes read, and stop the loop when the thread is interrupted.

Binding exceptions get caught and printed, so an unknown operation or a SET_DST with no argument leaves the strategy unchanged and the link up. The test should connect to localhost port 5555 and check several things. STOP should stop route A, and SET_DST B should install a BStrategy. A shorter START should then drive B. FOO and a bare SET_DST should change nothing.